Several UI test classes each carry their own private, nearly identical recursive helper. The helper walks a Swing container and returns the first descendant of a given class. The copies are duplicated boilerplate, so a fix to one would not reach the others. The tests should share a single component-lookup helper, so new tests reuse it instead of pasting another copy.

Today SearchWindowManagerTest has a private generic find(Container, Class) method. It walks getComponents() depth-first. It returns the first child that is an instance of the requested type. Otherwise it recurses into any child that is itself a Container, and it returns null if nothing matches. MatrixTabSectionTest, RfqDialogTest, FilterPanelTest and RapidOrderPanelTest each hold essentially the same method. The only differences are parameter names, brace style and, in FilterPanelTest, the lack of the static modifier. The test helper class jclient.MainWindowSession is a natural shared home. At least one of these tests already uses a MainWindowSession through its session field, so I'll have the tests statically import findBelow from there. The findBelow body in MainWindowSession still needs checking to confirm it keeps the same depth-first, first-match, null-when-absent behaviour. That matters because callers like the RfqDialogTest error-dialog loop rely on getting null back.

In this file, the two lookups become findBelow: the JTextField under the input panel and the JList in the results window's content pane. Once the helper is gone, the java.awt.Component and java.awt.Container imports are unused, so they go too. Other files keep those imports only where something else still needs them, and that is worth checking in each one. No behaviour should change, so the existing assertions stay as they are and serve as the test.